The generate-leads screen has several small bugs. The date range filter sometimes fails or lands on the wrong day, depending on the device's time zone name. Clearing the search box leaves the old search text active, so later sorting or filtering still uses it. Reloading data does not always refresh the visible list. The "Assign to" employee list can go stale after a refresh. The calendar's month headers show the wrong year around New Year. The screen should show the right dates, results and employees whatever the device's zone or the time of year.

In getDate, the incoming string comes from Date.toString() and is parsed back with the full pattern "EEE MMM dd HH:mm:ss zzz yyyy". The day name and time are not needed. The zone token is the fragile part: depending on the device, the abbreviation may not parse, so newDate stays null, or it may resolve to another zone and move the date across a day boundary. Date.toString() writes the day in the device zone, so I only need the month, day and year. I'll split on spaces and take the second and third tokens plus the last token, which is always the year. Then I'll parse "MMM dd yyyy" in the default zone with Locale.US, because the month names are always English. Using the last token rather than a fixed index keeps this working even if a zone name is odd.

When the search text becomes empty, showData is called with an empty string, but search_data keeps the previous query. Any later call that reads search_data would quietly bring the stale filter back, so I reset it to "" in that branch as well.

When the response arrives and generateLeadsAdapterMain already exists, nothing currently tells the adapter that its data changed. I'll add an else branch that calls notifyDataSetChanged when the adapter is non-null. The employee details call has a similar problem: it reassigns arrDetailListResponse to a new list. Anything already holding the old reference, probably the spinner adapter, keeps showing the old data. Clearing and refilling the same list keeps that reference valid. The placeholder with ID "0" and name "Assign to" is still inserted first afterwards. I should check that it is not added twice on repeated loads.

The month header pattern uses "YYYY", which is the week year. In the last days of December it can show the next year. Lowercase "yyyy" fixes that.

Tests should cover these cases. A toString() string with an unusual zone name should parse to the same calendar day in the default zone. Clearing the search should leave search_data empty. Reloading should refresh the existing adapter. The header for late December should show the correct year.